Across the screens, every LinearGroup is built by passing a bare 0 or 1 to say whether it lays its children out side by side or stacked. Nobody reading `new LinearGroup(1)` can tell which direction that means without opening the class, and a mistyped number produces a wrongly arranged layout with no hint why. The orientation of each group should be readable right where the group is built, with one consistent form across all the screens. Every layout should still look exactly as it does today.

Right now MenKeScreen builds its attribute rows, the two-by-two grid of GoodsBox slots and the bottom button bar with LinearGroup(0) or LinearGroup(1). Going by how these groups are used, 0 is a horizontal row: tongshuai and wuyi share lineGroup1, and the inner linearGroup2 holds the j-loop boxes. 1 is a vertical stack: the outer group holds the two rows. The same literals are used in LianBingChangScreen, XuanGuanScreen, HomeScreen, HaoyouScreen, BagScreen and TaskScreen. The trouble is purely readability. The literal says nothing about direction.

I will refer to named orientation constants on LinearGroup, HORIZONTAL and VERTICAL, at every construction site. Their values have to equal the current 0 and 1 so that no layout changes. I need to confirm on LinearGroup itself that the constants exist and carry those values. Changing the constructor to take an enum would be stronger typing, but it would mean changing LinearGroup's signature too. Constants keep the existing int constructor and make the edit purely textual, with no behaviour change.

I am deliberately leaving setGravity(2), setGravity(4) and setGravity(16) as they are. They are magic numbers too, but they look like bit flags. Naming them needs a separate look at what each bit means, and mixing that in here would blur this pass. The real risk is mapping a site the wrong way, so I will swap only exact 0 to HORIZONTAL and 1 to VERTICAL, in MenKeScreen and the other screens that build LinearGroups. Since this is a pure rename, a useful check is a search for any LinearGroup constructor still given a numeric literal. A small test could assert that the constants equal 0 and 1, which would catch anyone reordering them later.